The menu-selection tests in FoodsTest stop checking once the confirm button is tapped and the activity starts finishing. They never take the activity through its pause step, so they do not show whether a database transaction is still open afterwards. The search-and-pick test also does not check that the saved menu carries a base menu code. Separately, the photo-row test only confirms that a PhotoDetailActivity intent is fired and never actually opens that screen. The tests should cover these points so that regressions in save-on-leave behaviour and in photo detail startup get caught.

In the Curry test and the カレーライス search test, the activity is built with Robolectric.buildActivity(...).setup().get(), and only the Activity is kept. The tests tap navigation_button_right and, in the Curry case, check isFinishing(). Then they read the FoodTag back through app.getDao. They never drive the lifecycle past that point. Any work that happens when the activity pauses, and any transaction that is still open, is therefore left untested. Passing the saved-tag checks says nothing about whether the helper is left inside a transaction.

I plan to keep the ActivityController from setup() and call c.pause() after the confirm click, in both tests. In the Curry test, I then assert that app.getHelper().isInTransaction() is false before reading the saved tag. That pins down that leaving the screen does not leave a transaction dangling, which would probably affect later reads or writes. I am using pause rather than a full destroy because pause is the first lifecycle step after a finish request. It is enough to run whatever the activity does on leaving, and it keeps the tests small. The menu in the search test is picked from a search, and I want to confirm it is stored as a real menu linked to its base entry. So besides isInserted(), I assert that getBaseMenuCode() is not null. The existing title and 750-calorie assertions stay as they are.

In the photo-row test, the started intent is only checked for its component class name. I want to actually build PhotoDetailActivity from that intent with setup() and then call TestSupport.settle(). That way a crash during the detail screen's create, start or resume, or in any deferred work that settle flushes, makes the test fail. The test needs no extra assertion, because a clean startup is what it pins down. ActivityController and assertNotNull may need imports if the file does not already have them.